The helper classes for MathTrainFragment2, the runnable that draws the bracket lines and the click listener that checks the answer, have names like LineDrawRunnable2 and AnswerCheckListener2. A bare "2" suffix says nothing about which screen they serve and invites mix-ups with similar helpers. They should carry names that tie them clearly to this fragment.

MathTrainFragment2 posts a line-drawing runnable to lineView after layout, so the bracket lines are drawn once widths and heights are known. It also sets an answer-check listener on getNextView() every time a question loads, so the listener always reads the current question. Both helpers are package-private classes named with a trailing "2", which probably mirrors fragment numbering. That suffix is ambiguous next to other fragments' helpers. I am renaming them to MathTrain2LineDrawRunnable and MathTrain2AnswerCheckListener. The new names put the fragment prefix first, so the helpers group with their owner.

Behaviour stays the same. Each constructor still takes the fragment, and the call sites only swap class names. The class files move along with the rename. Other references to the old names, such as in sibling fragments or tests, still need a search. A compile check is the main guard. A light test could confirm that loading a question still attaches the listener to the next view.